The response helpers for permission-denied detection, trace id and error code read the Apollo response through members whose names are unclear (d, a(), f, b(), c and a type c_2), not the Apollo 3 API the client is built on. On a real response from the GraphQL client they should detect a PERMISSION_DENIED error, return the x-netflix-traceid header value and give the right error code. Their current behaviour should stay the same.

Today hasPermissionDenied scans a list reached through `d` and reads errorType from each error's `a()` map. traceId casts `this.f` to `c_2` and reads headers through `a()` and `b()`. errorCode treats `!b() && c != null` as success. I read these as the response's errors, error extensions, HTTP info, headers and data, but the names do not line up with the ApolloResponse the client now returns. I want each helper on the real API: `errors` and `extensions` for the permission check, `hasErrors()` and `data` for the error code. For the HTTP info, the real response does not carry it in a field as the cast on `f` assumes. It lives in `executionContext`, looked up with the `HttpInfo` key, so I read it from there. I import `HttpInfo` under the alias `c_2` so the local declaration reads the same. The header type becomes Apollo's `HttpHeader`, matched by `name` and read by `value`.

The behaviour has to stay as the comments describe. A null error list means not denied, and a null `extensions` must not throw. The header name must match exactly and the first match wins. A response with no HTTP info in its context gives a null trace id rather than failing, which matters for responses built directly, such as the stats batch test's. The result is -3 on a permission error, null when there are no errors and data is present, and -1 otherwise. A test should run a real client against a fake HttpEngine. It should send back data plus an error whose extensions carry PERMISSION_DENIED and a trace header, then pin hasPermissionDenied true, errorCode -3 and traceId "t-42".